The diary list fragment identifies its events with bare numbers: 32, 33, 34, 35, 36, 29, 43 and 42. It also uses 54 for the comment type that bumps the counter, and 0 and 4 for the topic list types. A reader cannot tell what any of these mean without searching elsewhere. The fragment also has to keep the same numbers in sync between its listener registrations and the branches of onAction. Each of these values should be written by the meaning it already has elsewhere in the project, so the code reads clearly and stays in step. Behaviour must not change.

Today onAction in DiaryFragment switches on raw integers. 32 through 35 handle like, dislike, delete-like and delete-dislike. 36 adds a comment, 29 changes a comment count, 43 deletes a topic and 42 changes the description. onCreate registers the same eight integers with Observation.getInstance().addListener. A comment in the file warns that an id registered without a branch is silently ignored. Nothing ties the two sets together except a human matching digits, and that is exactly the kind of drift that would go unnoticed. The add-comment branch also compares commentType against 54. topicListType starts at 0, and subSortTypes is the list 0, 4, with a comment saying "All topics, postponed topics".

The need is readability and consistency. The project already has names for these values. Observation carries the event ids, such as ACTION_LIKE, ADD_COMMENT, DIARY_TOPIC_DELETED and DIARY_DESCR_CHANGED. ObjectConst.TYPE carries object types, which is where DIARY_COMMENT_REAL should live. DiaryController.LIST_TYPE carries list types with ALL and POSTPONED. I mean to use those names in both the when branches and the addListener calls. Then a reader sees the same identifier in both places and the pairing is obvious. The same sweep is happening in neighbouring fragments such as the topic-creation dialog, the mail dialog and the answer fragment, so the whole codebase converges on one style.

I could introduce private constants local to this fragment, but that would duplicate values that already have a canonical home. The listener ids are a shared contract between senders and receivers, so they belong on Observation. I could also refactor registration into a loop over a list of ids that the when block consumes too. That would be a larger structural change than a renaming pass warrants, and I want this step to be purely mechanical.

The main risk is mapping a number to the wrong name. I need to confirm that each Observation constant equals the number it replaces: ACTION_LIKE 32, ACTION_DISLIKE 33, ACTION_DELETE_LIKE 34, ACTION_DELETE_DISLIKE 35, ADD_COMMENT 36, COMMENT_COUNT_CHANGE 29, DIARY_TOPIC_DELETED 43 and DIARY_DESCR_CHANGED 42. I also need ObjectConst.TYPE.DIARY_COMMENT_REAL to be 54, and LIST_TYPE.ALL and POSTPONED to be 0 and 4. The comment above the add-comment branch still says "comment type 54", and it stays accurate only if that holds. Kotlin's when does not require the branch values to be distinct. They also should be compile-time constants (const val) so they behave exactly like the literals did. I should check that the declarations are const and that none of them collide.

topicListType is public and typed by inference. If LIST_TYPE.ALL is an Int constant, the property stays an Int and callers assigning to it keep compiling. If it were an enum, the property type would silently change, so I need to check how LIST_TYPE is declared. subSortTypes is likewise a list of Ints, presumably compared with topicListType elsewhere, so it must keep that element type. The onDestroy side, or wherever listeners are removed, probably still uses numbers and needs the same treatment so registration and removal match.

A test should pin down the mapping rather than the names. It can assert that each Observation constant used here, along with DIARY_COMMENT_REAL and the two list types, equals the number the fragment previously relied on. It can also assert that firing each registered event reaches its branch. For example, an ADD_COMMENT event with the diary comment type and a matching outerId should raise a count of 7 to 8, while any other comment type leaves it unchanged.